The departure home screen no longer builds against the updated money-formatting helper. Its calls that format the wanted-coin total and the recharge balance use an option the helper no longer accepts. Both amounts should display as before so the screen compiles and shows balances correctly.

In `DepartureHomeActivity`, `tvWantCoin` receives `totalAmount?.formatMoney(isSpan = true)`. `tvRecharge` is built from a "¥" span followed by `userBalance?.formatMoney(isSpan = true).toString()`. The shared `formatMoney` helper now appears to take a `decimalFontSize` setting instead of an `isSpan` flag, so both call sites fail to compile. Other screens are being adjusted the same way for related API shifts, such as `setText`/`getText()` and property-style callbacks. I pass `decimalFontSize = 0`, which is probably the helper's default meaning of no separate decimal sizing. I still need to check what span output that produces, so the look matches what `isSpan = true` gave.

The null-bean branches that write "0" and the "¥" prefix styling stay untouched. The binding class for this screen gains `llAccess` and `violationOpinion` from a layout change, but this activity does not need them yet. A test should pin down the formatted text for a whole number and a fractional amount in both views, and the "0" fallback for a null bean.